In the channel splash screen, the button labelled "Delayed login" is still called `btnAccount3`, and its click handler is `account3Listener`. The names read like a third test account, but the button tests a delayed login flow. That misleads anyone reading or extending the code. Rename the button and its listener to match what they do. The on-screen behaviour must stay exactly the same.

`ChannelSplash` builds its account picker in code. It has two account buttons, then `btnAccount3` with the text "Delayed login" in orange (0xFFFF6600), then "No Account" and a delayed-fail button. `btnAccount3` is wired to the field `account3Listener`. The problem is only in the names. They were probably copied from the account buttons, and they hide that this entry is a delayed login. `btnDelayedFail` already sits in the same panel and is named after its behaviour, so I'll follow that pattern: `btnDelayedLogin` and `delayedLoginListener`. I'm keeping the listener as a named field rather than inlining it, so the structure stays as it is.

Each rename has to reach every reference. That means the button's construction and setters, its `layout.addView` call, the `setOnClickListener` argument, and the listener field's declaration. The `Channel` class builds a similar panel with its own local `btnAccount3` and an anonymous listener. I'll rename that local too for consistency, and leave its position in the layout order untouched. Nothing else should change: label, colour, layout params, button order and `onClick` bodies stay as they are. A test need only confirm that the project compiles and that tapping "Delayed login" still triggers the same flow.